Several modules and an activity import RxJava types under short, meaningless aliases such as a_2, a, n_2 and c_2. A reader then sees calls like a_2.mainThread() and has to check the import list to learn that they mean AndroidSchedulers. The goal is to use the real type names everywhere, so the scheduler and Rx types can be read and searched. Behaviour should not change.

VideoFragmentModule imports AndroidSchedulers as a_2. Its three request chains (similar series, the BasicResponse call and the feedback call) each call observeOn(a_2.mainThread()). The alias adds nothing. It does not resolve any name clash, because no other AndroidSchedulers-like symbol is imported here. It only hides what the call does. The fix is to drop the alias from the import and write AndroidSchedulers.mainThread() at every use site. Other possible fixes keep some indirection and so are worse: adding a helper for the main-thread scheduler, or keeping a longer alias. Schedulers.io() already uses a plain name, so this also makes the two scheduler calls in each chain consistent.

The same alias pattern probably appears in other files, so I'll search for "as a_2", "as a", "as n_2" and "as c_2" across the project and rename them the same way. In AskGurujiActivity, loadAudioBase64 then returns Disposable and uses Single.fromCallable. The edge case to check is a real name collision: if any file also imports a different Single, Disposable or AndroidSchedulers, removing the alias would break compilation, so each file needs to compile cleanly afterwards. This is a pure rename with no runtime effect. The compiler is the main check. Existing tests should still show callbacks running on the main thread, and no new test is needed.